Saving from the photo/video edit screen no longer lines up with the rest of the editing code. The shared bitmap helper and the editor's way of reporting the chosen filter have both been reorganised, and the save callback still uses the old forms. After an edit is saved, the draft must still get a small thumbnail with the chosen filter applied, for both pictures and videos. The draft record must still store the filter name. When no filter is chosen, the draft should still just use the original file.

When the original is saved, `onOriginalSaved` checks whether the editor has a filter. For a picture (`dataType == 0`), it decodes the file at an eighth of its size, applies the filter parameters from `FilterManager` and saves a JPEG thumbnail at quality 60 with the "tha" prefix. For a video, it takes a full-screen frame, draws the edit view over it when there is one, then filters and saves it the same way. The same filter name also goes into the draft record. Everything reads the name through `getFilterName()` and calls `AvatarLoader` from the `utils.image` package.

The helper now lives in `utils.bitmap`. It gains the pieces this callback relies on: the filter pass and drawing a view onto a bitmap; the saver it calls was already there. The editor now reports its filter as `getCurrentFilter()`, and sibling callbacks already use the editor's `mapImagePath` in place of their old helpers. So this class is left pointing at a package and a method that no longer match. I am updating the import and every filter lookup to the new forms. I am not adding a forwarding alias, because keeping one name per concept is the aim of the reorganisation. The thumbnail logic itself stays as it is.

There are edge cases. The new filter pass returns early for a null bitmap or an empty config, and the view drawing does nothing for an immutable bitmap or a view that has not been laid out. Whether a video frame from `ThumbnailUtils` is mutable, and what happens when that call returns null, still needs a look. The empty-filter branch still keeps `small` equal to `path`. I also still need to search for any other callers of the old package or the old method name, because other files change alongside this one.

A test should save a picture draft with a filter chosen and check three things: the stored filter matches the editor's current filter, the small path is a new "tha" JPEG, and the original path is unchanged. A second case with no filter should confirm that the small path equals the original path.